When an entry is saved, the images in its html are stored, but rows already stored are kept. An image taken out of the entry stays in the image table, so the gallery keeps listing it. It can also open an entry that no longer shows that image. After each save, an entry's stored images should be exactly those in its saved html.

Today insertImages takes only the list of ImageModel. It converts the list to ImageEntity rows and writes them with imageInsertAdapter inside a transaction. The doc comment says an existing row is kept (INSERT OR IGNORE). So saving can add rows but never drops one, and an image removed from the html survives in ImagesTable. The gallery lists every stored image, and a tap will open the image's entry by diaryId, so a stale row would show a missing picture and lead to the wrong entry. I want to replace the entry's rows on each save. I will pass the entry's id in and run DELETE FROM ImagesTable WHERE diary_id = ? in the same transaction, before the insert. That way a failure leaves the old rows in place, and an html with no images clears them all. Deleting row by row for each missing path would need a diff against the stored rows; clearing and reinserting is simpler.

The caller in WebAppInterface has to pass id. A test should save an entry with two images, remove one, save again, and check that the gallery shows only the image that remains.